The position, fade and rotation tweens have their start and end methods backwards. Calling moveTo(x, y) on a PositionTween snaps the entity to (x, y) and then animates it to whatever was passed to moveFrom. The same inversion exists in setStartValue/setEndValue on FadeTween and RotationTween, and BounceTween and ShakeTween inherit it. Anyone reading a call like moveFrom(a).moveTo(b) reasonably expects "start at a, end at b", but gets the opposite. The names should mean what they say: the "from"/"start" call sets an optional starting value, and the "to"/"end" call sets the destination.

In PositionTween, startX/startY is really the destination. createTween builds Tween.to(...).target(startX, startY), and the value written by moveFrom ends up there. endX/endY, together with the hasEndValue flag set by moveTo, is the point the entity is set to before tweening. So the semantics are sound, but they sit under the wrong labels. FadeTween and RotationTween repeat the pattern: startValue has a default (0 and 1) and is the tween target, while endValue is the optional pre-set guarded by hasEndValue. BounceTween overrides moveFrom to store its landing point and reads endX/endY when hasEndValue is set. ShakeTween centres its shake on startX/startY.

I want to swap the names rather than the behaviour. The field that the tween animates toward becomes endX/endY (or endValue) and keeps the default. The optional pre-set becomes startX/startY (or startValue) under a hasStartValue flag. moveFrom and setStartValue set that flag; moveTo and setEndValue set the destination. One alternative is to keep the method names and rewrite createTween, but that spreads the confusion into the build logic. Fixing the labels keeps the Timeline structure identical.

The flag lives in EntityTween, so it has to be renamed there. Every subclass needs the same swap: BounceTween's override moves to moveTo and its pre-set uses startX/startY; ShakeTween centres on endX/endY. The comments need updating too. Existing callers across the project probably use the old inverted names, and each one must be swapped or its animation will run backwards. The PositionTween constructor copies endX/endY into origin, which are still zero then, so nothing changes there.

A test should pin down three cases. moveFrom(a).moveTo(b) yields a sequence that sets a and then tweens to b. moveTo(b) alone yields a single tween to b. With no calls, the tween goes to (0, 0). For fade and rotation it should check the equivalent cases with defaults 0 and 1.